The shared preference store on AppHelper.contextHelper is written through oddly named putString2 and putBoolean2 calls across screens and tests. Callers should write values with plainly named putString and putBoolean. The "2" suffix is unclear to anyone reading or adding callers.

When a route is picked from the assigned routes page, WebviewActivity stores route_id, route_name and the flag selected_from_assigned_routes through putString2 and putBoolean2 on AppHelper.contextHelper. The same suffixed writers appear in Customers, GoogleSignin, ExpenseManagement and the test Harness, CustomersTest and AddNewOrderTest. Nothing in these call sites needs a second variant. I want every caller to use putString and putBoolean under the same keys, so stored values and reads are unchanged.

The rename has to cover all callers at once, or the build breaks. That means the store's own declarations too, which probably live in a file I still need to open. I will also check that putString/putBoolean don't already exist there with different behaviour, since a collision could quietly change what gets persisted. Existing tests already seed login, route_id and the tag keys through the store, so with their calls renamed they should keep passing. They pin down that the keys and values still round-trip.